Native results are handed back to page JavaScript callbacks by wrapping them in single quotes. Any result containing a quote, backslash or line break garbles the call, so the callback fails or receives the wrong text. Callbacks should always receive the exact result string.

Right now JsCallbackTask.run builds a URL of the form javascript:callback('result') by plain concatenation. It logs that URL and loads it into api.mWebView. Nothing escapes result. An apostrophe ends the literal early, and a backslash or newline changes what the script sees or makes it fail to parse. Other places that call into the page already pass their values through JSONObject.quote: the head-pic callback does, and radomCookies now does for its first argument. I'll do the same here. JSONObject.quote produces a complete double-quoted literal with the escapes a JavaScript parser accepts, so I drop my own surrounding quotes. I won't add hand-written escaping of single quotes, because that would miss control characters.

The log line should show the same escaped string, so I'll change it in step with the loadUrl call. The callback name is still appended as-is, since it is a function name and not a value. Null needs a check: quote probably maps it to an empty string instead of the old literal text null. A test should send a result containing a quote and a newline, then assert that the last loaded URL is the callback name followed by the quoted result in parentheses.